The new-alerts label block in DashboardHomeFragment is messy. The branch that adds the red and orange counts has uneven indentation that does not match the branches around it. The single-count branches wrap their parseInt calls in brackets that do nothing. The block should read cleanly and consistently so it is easier to maintain. What users see must not change.

Right now the block hides tvNewAlerts when both redCount and orangeCount are "0". Otherwise it shows the sum when neither is "n/a", or shows whichever single count is not "n/a". The logic is fine. The problem is presentation. The two-count branch indents its statements by different amounts, and every branch puts a stray pair of parentheses around the parseInt expression. Someone reading the block might suspect an odd precedence intent or a merge leftover, when there is nothing there.

I am keeping this purely cosmetic. I will re-indent the first branch to match the others and drop the redundant parentheses. Conditions, the order of the branches, and the text passed to setText all stay exactly as they are. I am deliberately not folding the three near-identical branches into a helper, and not touching how "n/a" or non-numeric counts are handled. That would be more than cosmetic, and it belongs in a separate change. Nothing else needs to change. There is no behavior to test beyond confirming the screen renders as it did before.